Auto-dismissing alerts, such as the bookmark added/removed toast in the word card list, go through one message helper, while simple dialogs go through `WHMessageHandler`. Having two helpers for user messages is confusing, and it makes it unclear where new message code belongs. All user-facing message calls, including the bookmark toast in this list adapter, should go through `WHMessageHandler`, with no change in what the user sees.

Right now the bookmark listener in `WordCardListRecyclerAdapter` recolours `bookmarkImageView` and then calls `MessageHandler.showAutoDismissAlert(context, type)`. The type is ADD_TO_BOOKMARK or REMOVE_FROM_BOOKMARK, depending on `isBookmarked`. I am moving the auto-dismiss alert into the Kotlin `WHMessageHandler` companion, which already holds `showSimpleAlert`. A typealias from the old name would let Kotlin callers keep compiling. This adapter is Java, though, and a Kotlin typealias probably cannot be seen from Java. So the import and the call site here have to change to `WHMessageHandler` directly, instead of leaning on the alias.

For a Java call to `WHMessageHandler.showAutoDismissAlert(context, type)` to compile, the new function needs `@JvmStatic` so it can be called statically. Because this call passes only two arguments while the Kotlin signature takes an optional text, it also needs `@JvmOverloads`. The same change is needed in `WordCardFoldingRecyclerAdapter` and `WordCardFoldingListActivity`, and probably in every other Java caller of the old helper, which still needs a search. The existing null check on `context` before the call stays as it is. A test should toggle the bookmark in this list and check that the centred short toast shows the add text, then the remove text, while the colour tint and the analytics log are unchanged.